The IP-based authentication plugin has a misspelled helper method, `checkXForwaredFor` (missing a "d"). That makes the X-Forwarded-For handling harder to find and read. It should carry the correctly spelled name, and authentication behaviour must not change. This goes with similar naming cleanups in other authentication plugins.

In `IPBasedAuth`, the fallback for proxied requests reads the X-Forwarded-For header. It passes the config element, the header value, the `ips` element and the remote address to a package-private method named `checkXForwaredFor`. That method then looks at the `trust-xff` attribute. The only problem is the typo in the name. Anyone searching for "Forwarded" misses it, and it looks careless next to the other plugins, whose oddly named locals are being tidied too. I'll rename it to `checkXForwardedFor` and keep the signature and body exactly as they are, so the logic stays the same.

The method is package-private, not private. So besides the call site in the authentication flow, other classes in the same package could call it. Tests in that package are the most likely. I still need to search the project for the old name and update every reference, or compilation will break. A rename alone needs no new behavioural test. Any existing test that calls the method directly must switch to the new name and should still pass unchanged. That confirms trusted-proxy handling is intact.